The subcategory screen's carousel list still depends on the old CarouselCardAdapter. The carousel adapter is moving to CarouselAdapter3, which exposes its listeners as assignable properties rather than setter methods. The screen needs to use the new adapter so card and carousel clicks keep working, consistent with the search screens moving over at the same time.

SubcategoryFragment casts the recyclerView_carouselLists adapter to CarouselCardAdapter. In onStart it calls setListener(channelListener) and setCarouselClickListener(channelActionListener), and in onStop it calls both with null. The search fragments are switching to CarouselAdapter3, so this screen should switch too. The new adapter probably takes its listeners as mutable properties, which means these setter calls will no longer compile.

The search files import CarouselAdapter3 under the alias CarouselCardAdapter, and I'll do the same. That keeps every cast and reference in the file as it is, and the only edits are turning the setter calls into assignments to listener and carouselClickListener. Clearing both properties to null in onStop still has to happen, so the fragment doesn't leave references held after it stops. I still need to confirm that the adapter actually created for this RecyclerView is a CarouselAdapter3, or the casts will fail at runtime. A test should check that clicks reach the channel listeners after onStart and that both properties are null after onStop.